HomeFragment, and a few related classes, carry leftover clutter: a hand-built StringBuilder for one label, and a Calendar lookup whose result is thrown away. This is a cleanup that should make the prayer-time code easier to read without changing what users see or when alarms fire.

In HomeFragment the Fajr row builds its "start - end" label with a StringBuilder chain that ends in toString(). That is heavier than needed for a single concatenation. Plain string concatenation gives the same text, and fajrTime still receives fajrStsrtTime, " - " and fajrEndTime in that order. In the Dhuhr alarm block, dhuhrAlramCalender.get(Calendar.DAY_OF_WEEK) is called and its value is never used. It assigns nothing and controls nothing, so I can delete it. The calendar still gets its SECOND set and its day advanced by one where the existing condition applies, and it is still passed to setNotification(2, "Dhuhr", ...).

I'm doing the same kind of tidying in the sibling classes. That means redundant final modifiers on private methods, a needless !! on Calendar.getInstance(), an unused tempHr, a temporary viewHolder that is returned straight away, and a booleanValue() unwrap. One point needs care. Calendar.get can force the calendar to recompute its fields, so I should confirm that setNotification does not rely on that. It probably doesn't, since Calendar recomputes on its own when read. A quick check that the Fajr label text and the scheduled Dhuhr alarm time are unchanged would settle it.